The tab bar's icons are looked up through unclear accessor calls such as rr.p_2.a(rr.t_2.a). That makes it hard to tell which icon the transfers button draws. Each tab bar icon should be reachable by a readable name from one shared icon set.

In TabTransfersButtonLabel, when showWarning is false the icon comes from rr.p_2.a(rr.t_2.a). Nothing in that call says it is the transfers icon. The same shape repeats across the tab bar: the back arrow, the plus button and the close-tab icon each go through a different rr helper on the same rr.t_2.a receiver. I am moving all of them onto a named icon object with one property per icon. In this file that means calling rr.AppIcons.getTransfers(), the static getter Java sees. I prefer a single named set over adding comments to each opaque call site, because the name then lives in one place.

The icon modifier, its 14 dp height and the active-color branch during a transfer stay as they are. Only the image source changes, and the SizeKt import is added. The other tab components need the same swap. A test should confirm that the transfers label resolves to the transfers vector, not one of the other icons.